The pay member info repository still reaches its API client and URL through the old accessor style: a singleton instance holder and a Java-style getter on ServerUrls. Those accessors are being retired project-wide, so this repository needs to match the new style and keep compiling.

Today PayMemberInfoRepository builds its PayMemberService through PayMemberApi.Instance.createApi(). It fetches the member URL with ServerUrls.getMemberPersonalInfoUrl(). Sibling repositories are moving to calling createApi() directly on the API object and reading ServerUrls values as plain properties, for example ServerUrls.bankAccountListUrl and ServerUrls.commonCodeUrl. Once the Instance holder and the getter go away, this file breaks.

I'll make the smallest fix: call PayMemberApi.createApi() and read ServerUrls.memberPersonalInfoUrl. I won't add a local wrapper or keep the old call path, because that would bring back exactly what is being removed. The request's behavior should stay as it is: only req.naverId is passed, and the URL is still read at call time inside fetchPayMemberInfo. A test should pin both points: the service receives the member personal info URL and naverId, and no other request field reaches the service.